MainActivity never lets go of its Firebase listeners. The listener on the signed-in user's node stays attached while the screen is paused and even after it is gone. The worldcup child-added subscription also lives past onDestroy, so a dead activity keeps pushing items into GlobalData.firebaseWorldcupItemList and keeps doing work for a screen nobody sees.

What I want instead:
- A paused main screen ignores changes to the user.
- When it resumes, it shows the current values, for example the heart count in the drawer header.
- Once the activity is destroyed, new worldcup items no longer reach the shared list.

Right now getUser_2 calls userRef.addValueEventListener and drops the returned listener, so nothing can ever detach it. In onCreate, the RxFirebaseDatabase.observeChildAdded(worldcupRef) chain is subscribed without keeping the Subscription. Both therefore outlive the activity. A destroyed MainActivity keeps appending WorldCupItems to GlobalData.firebaseWorldcupItemList and keeps refreshing mUser, the session map and a header nobody can see.

I'll keep a handle to each: the Subscription for the worldcup stream, and a small closure that removes the user value listener from its ref. The two need different lifecycles.

The worldcup list is cleared in onCreate, and child-added replays every existing child on subscribe. Tearing that stream down on pause and resubscribing on resume would duplicate entries, so it belongs to create/destroy and gets unsubscribed in onDestroy.

The user listener is a value listener, so attaching it delivers the node's current state immediately. That makes it natural to detach in onPause and attach again in onResume. A resumed screen then catches up on whatever changed while it was paused, without any extra read.

One edge to watch is the first start. I need to check where getUser_2 is first called relative to onResume, so the listener is not attached twice. It should also only be removed if it was actually added.

While I'm here, I'll add a single-value read on worldcupRef that hides the progress dialog. An empty category sends no child event, so without it the dialog would never close.

For the test, I need the ActivityController rather than just the activity. I'll turn the existing start helper into launch, which returns the controller from setup(), and keep start as a thin wrapper so the other tests don't change.

The new test does the following:
- Launches as a fresh user and pauses.
- Writes 70 to the user's hart and idles the looper, then asserts the header still reads "하트 : 0".
- Resumes, idles, and asserts "하트 : 70".
- Records the size of GlobalData.firebaseWorldcupItemList, then runs pause, stop and destroy.
- Writes a new WorldCupItem under worldcup/today_in_animal/new through FirebaseDatabase directly, idles, and asserts the size is unchanged.

That covers both the catch-up on resume and the detach on destroy.